The margin-mode dialog still calls the swap API through the old presenter and client names. The presenters and the swap service now use different ones, so this confirm path no longer lines up with the rest of the swap screens. It needs updating so that switching margin mode with the chosen leverage keeps working.

Today the confirm handler in MarginModeDialog reads the leverage from leverageRegulatorLayout at tap time. It takes the client from presenter.apiClient and calls service.changeMarginMode with apiClient.getToken(), the symbol, presenter.position as the mode string ("cross" or "isolated") and the leverage. It then binds to presenter.bindToLifecycle() and subscribes a MarginModeObserver built with presenter.view, 666 and the leverage. The swap presenters are moving to a repository field and a viewModel field, and the service methods are taking getHost() as their first argument. FPLPriceModelDialog, the fund transfer fragment and transfer history are moving the same way, so this dialog has to follow.

I am keeping the edit to the renames only. The client comes from presenter.repository, the call becomes setMarginModeLeverage(apiClient.getHost(), …), and the observer gets presenter.viewModel. The arguments, their order, the 666 code and the tap-time leverage read all stay as they are. The lifecycle call here is already bindToLifecycle, so nothing changes there. I should still check that MarginModeObserver's constructor accepts the viewModel type. A test should confirm that the request carries the regulator's current leverage and the presenter's mode string.